The reward-collection fields on the days-earnings screens are being renamed: the collected flag becomes isRewardCollected and the coin amount becomes winCoins. The click handler for the DaysEarnings6 collect button still uses the old names. It must be brought in line so the project compiles and the collect flow keeps working as it does now.

When the collect button is tapped, the handler in ActionClickListener hides the button and plays the sound. It sets daysEarnings6.rewardCollected to true, then loads the "rewardedVideo" placement and shows it only if it reports ready. After that it reads "coins" and "lte" from the "hold" preferences, adds daysEarnings6.winningCoins to both, writes them back, and shows the new total in totalCoinsText. The activity fields are being renamed to isRewardCollected and winCoins, and ButtonClickListener gets the same rename. So this handler has to follow, or it stops compiling.

This is a rename only. The ad logic and the preference keys stay the same, and coins are still credited whether or not the ad shows. Other places probably still use rewardCollected, for example DaysEarnings2 in o_2. Whether those belong to renamed classes still needs a look. A test should pin down that one tap sets isRewardCollected to true and adds winCoins once each to "coins" and "lte".